Components read spacing through general size names (small, medium, large) and reach theme colors by more than one route. The component layer should instead use dedicated component spacing tokens and a single colors accessor. That way sizing and theming stay consistent and can be tuned in one place.

TrekButton pads its content horizontally with LocalSpacing.current.large. Vertically it uses small when isCompact is set and medium otherwise. getButtonColors reads colors through AppColors.localColors.current. The spacing scale is moving to component-scoped names: componentXS, componentS, componentM and componentL. The color composition local is being renamed, so the nested localColors accessor goes away here. Other components such as TrekHeroItem and TrekBadge move to LocalAppColors, while the button can read AppColors.current. That accessor probably still resolves from the composition, so theme changes keep recomposing the button, which is what the comment there promises. I still need to check that it does.

I map each token one-to-one: large becomes componentL, medium becomes componentM, small becomes componentS. The compact/regular branch stays as it is. If the new tokens keep the old values, nothing should shift visually. I should confirm that in the spacing definition, because a rename with different values would quietly resize every button. Every caller of the old names, including the dialog's extraSmall, must move at the same time, or the build breaks. A screenshot or layout test should pin the padding for both compact and regular buttons, and check that the colors follow a theme switch.